The Summoner monster has fallen out of step with the shared pieces it relies on. Its state checks, its random offsets for the falling shocks and the way it holds each shock it creates no longer match how the other shock-casting monsters and the shock effect itself are written. It should build against the current helpers and read the same way as those monsters. Its behaviour must not change: the same states, the same spread of shocks around itself and around the hero, and the same staggered timing. This matters because other monsters are now modelled on it.

Summoner switches on getState() in think, in the stagger/counter path and in setColumn, and moves to state 5 with setState(5). In SceneObject those are thin final wrappers: getState returns getRow and setState calls setRow. The shock effect keeps its mode in the row too, and the monsters built alongside it all test getRow() == 4. I'll call getRow/setRow directly so Summoner reads the same as the rest. Since the wrappers only forward to the row, nothing should change at runtime. I'm leaving getState/setState in place because other callers may still use them, though that needs a check.

The shock offsets come from MathUtil.randomRange. The sibling monsters use MathUtil.random(lo, hi), so the helper is probably now called random, and I'll switch all four calls to it. I still need to confirm that random treats its bounds the same way randomRange did, inclusive or exclusive. If it doesn't, the ±48, ±16, 50000..128000 and ±32 spreads would quietly shift. In the state-4 loop the effect variable is typed Node, but setSkipEvents and setSkipTicks are declared on ShockEffect. So the local has to be a ShockEffect, as the other spawn sites already are.

A test should check the following. In state 4, column 0 spawns eight mode-0 shocks, and shock j is given skip events j and skip ticks j, so shock 0 starts visible and the rest start hidden. Each shock lands within ±48 in x and ±16 in y of the summoner, and starts between 50000 and 128000 in z. Column 4 spawns one mode-1 shock on the hero's y, within ±32 of the hero's x. In think, state 5 runs updateFollow. On the counter branch, rows 0 and 1 go to row 5 and every other row stays where it is.